AudioDevice's list of active stream IDs can be touched from more than one thread. While talk audio is running, one thread may add or remove a stream while another walks the list. That can crash with a concurrent modification error or leave the list corrupted. Stream tracking needs to stay reliable under this concurrent use.

Right now `streamList` is a plain `ArrayList<Integer>`. AudioDevice already has a `Handler`, and its `talkVolumeCallbackMap` is a `ConcurrentHashMap`, which points to callers on several threads. The stream list is probably changed from the app's control thread while the record or receive task iterates it. That is a data race, and iteration can throw `ConcurrentModificationException`. I should still check every access site to confirm which threads are involved.

I'm switching to `CopyOnWriteArrayList`, a concurrent collection like the `ConcurrentHashMap` the volume callback map already uses. The alternative is wrapping each access in `synchronized`, but that would mean touching every method and holding locks on audio paths. Stream lists are short, change rarely and are read often, so the cost of copying on each write is fine. Iterators also become snapshots, so removing a stream mid-loop no longer throws.

One caveat: a compound check-then-add, such as skipping an ID that is already present, is still not atomic. `addIfAbsent` would cover that if duplicates matter. The `ArrayList` import goes away.

A test should add and remove IDs from one thread while another iterates, and assert that nothing throws and the final contents are correct.